The password-change screen no longer builds now that the shared hashing helper and the task callback interface have been renamed elsewhere in the project. The fragment should be updated to the current names so password changes keep working, with the same hashing and task handling as before.

PasswordFragment implements TaskManager.TaskCallback and currently overrides onTaskComplete and onTaskFailed. When the two new-password fields match, it hashes the old and new passwords with HashUtils.md5Hash and passes them under OLD_PASS and NEW_PASS to the changePasswordTask. Since the callback interface now declares onSuccess and onError, and the hash helper is now md5Hex, the old overrides no longer match anything and @Override makes the build fail. The md5Hash call does not resolve either. I rename the two overrides and switch both hash calls to md5Hex. The bodies stay the same, including the early return when taskId is not changePasswordTask. I keep this a pure rename rather than adding adapter methods or aliases, because the rest of the project is moving to the new names and keeping both names would only spread the confusion.

One thing needs checking. If md5Hex returns a different format from the old md5Hash, for example in letter case or padding, the server would reject OLD_PASS. Other fragments that implement TaskCallback probably need the same rename. A test should confirm that a successful change reaches onSuccess and a failure reaches onError, and that the hashed values match what the server expects.